The hand-written deserializers for our transit models, such as TransitLineBadge, cast every value from decodeSerializableElement and decodeNullableSerializableElement back to the field's type. These casts add noise and draw redundant-cast warnings. Decoding should read cleanly with no change in behaviour.

In the badge's deserialize loop, the name, mode, routeType and routeArea cases each call the composite decoder with the element's serializer and the field's previous value. It then casts the result, to TransitName for name, TransportMode for mode and String for routeType and routeArea. The decode methods are generic over the serializer's type, so the target type already comes from the serializer and the previous value. The casts add nothing. I'm dropping them rather than adding suppressions, because the call already carries the type. For mode, I still need to confirm that modeSerializer() returns a properly typed serializer. If it does not, inference falls back and the assignment stops compiling.

The same cleanup goes into TransitStopRef, BusStopRoute and TransitTrainChoice so they stay consistent. Where those pass a raw (KSerializer) for list fields, I probably need to check that the calls still compile without the cast. At runtime nothing should change. A round-trip test on a badge with every field set, plus one with null routeType and routeArea, should pin that down. An unknown index should still throw UnknownFieldException.